Touch handling across the on-screen pad is fragmented. A finger that slides from one button onto another doesn't move the press with it, and controls use mismatched pointer callbacks. Sliding between buttons should press the new one and release the old. Sticks, directional pads and the touchpad should keep their finger. Toggle mode should keep simple buttons pressed until they are tapped again.

Right now the controls each expose their own mix of pointer callbacks. ActionButtonView has onPointerMoved, which sets the touch point from a caller-supplied position, plus onPointerUp. TouchPadView has onPointerDown and onPointerUp. A single parent layer is going to take every finger, work out which control is under it, and hand over the point in that control's coordinates. That layer doesn't care whether a finger just landed or moved; it sends one update either way, and it sends one release when the finger leaves or lifts. So I'm collapsing down and move into onPointerUpdate and renaming up to onPointerRelease on the ControlListener interface.

I'm not keeping separate down and move calls, because the layer would just call both in the same places. ActionButtonView's handler already ignores MotionEvent details. The sticky branch in onPointerRelease, which calls cancelPointer, stays as it is. TouchPadView still filters ids to 0 and 1. Every other listener implementation probably needs the same rename, and I still need to check those.

Tests should pin down three things. A finger sliding off one button releases it and presses the button it lands on. A captured control keeps its finger wherever it goes. In toggle mode, tapping an already-pressed simple button releases it.